Several spots in PeriodServiceHelper carry explicit casts that add nothing, because the value already has the target type. The cut-off day extension plugin callback is one. Reading rows from a DynamicObjectCollection is another. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, matching the same cleanup going on in other service classes.

In the cut-off day extension point, the lambda passed to instance.invokeReplace takes a parameter called proxied and at once casts it to CutOffDayExtPlugin. The proxy is already typed as WTCPluginProxy<CutOffDayExtPlugin>, so the parameter is probably that type already and the cast only re-declares it. I can name the lambda parameter plugin directly and drop the local variable. The body keeps referring to plugin, so nothing else inside the lambda needs to change. The two DynamicObjectCollection reads work the same way. One is the period lookup by index in the loop. The other is the null-check on attperiodentry.get(0) before reading cutoffdate. Both cast to DynamicObject, which the collection's get probably returns already.

This is purely a compile-time cleanup, so runtime behaviour should not change. The null checks and the early return of null when nothing changed stay exactly as they are. If any of these generic signatures is not what I assume, the compiler will tell me, so a clean build is the main check. The existing tests on cut-off day calculation and on saving period entries should still pass. Related casts on getBean and on service-invocation results in other classes are being removed together with these.